The hot-update thread stores its file and patch lists in fields named `listNeeded1` and `PatchList1`. The trailing "1" means nothing, and the capitalised `PatchList1` breaks Java field naming. The helper it builds uses the same odd parameter names. I want these names to be clear and conventional so that readers can follow the update code. Behaviour should not change.

`HotUpdateThread` keeps the two lists it gets in its constructor in `listNeeded1` and `PatchList1`. In `run()` it passes them straight to the `HotUpdateHelper` constructor, along with the destinations, asset manager, first-time flag, data dir and `Num`. Nothing else in this class reads those fields, so renaming them to `listNeeded` and `patchList` only touches the field declarations, the constructor parameters and assignments, and the one call in `run()`. I'm leaving `destination1`, `Num` and the other fields alone to keep this narrow, though they are also oddly named.

The helper needs the same treatment, so its constructor parameters become `listNeeded` and `patchList`. Its patch-extraction loop also has a local, `PathPath`, that is clearly meant to be `patchPath`. The helper's own `PatchList` field stays as it is for now, because renaming it would spread the change further. Since these are package-level fields and constructor parameters, I should still check for any other code in the package that reads `listNeeded1` or `PatchList1` directly. Arguments are passed by position, so no behaviour changes. Compiling is the real check, and an existing hot-update run should behave exactly as before.